Several backup, import and course screens misbehave at the edges. Importing a backup whose file has a very short name, such as "r.csv", should still restore the round. The import confirmation screen should open without crashing when it gets no extras. When a backup or text export cannot open its target file, because the folder is missing or the name is taken by a folder, the app must not show the "done" dialog. The course card, backup and import screens also should not leave the activity managing cursors they have already closed. This matters because stale managed cursors can break the screen when it restarts.

Several screens query through `managedQuery` and then call `close()` on the cursor themselves. In `setting_course_02` this happens three times: in the initial load and in the two button handlers that step between holes. The closed cursor stays registered with the activity. When the activity goes through stop and restart, the framework probably tries to deactivate or requery every cursor it manages, and a closed one fails there. The fix is to call `stopManagingCursor(cursor)` right before each `close()`. I also need to check the backup and import screens for the same pattern. I prefer this to switching to plain `getContentResolver().query`, because it keeps each call site close to its current form.

The same course code calls `cursor.moveToFirst()` without checking the result and then reads columns. A course with holes missing makes `getString` throw. I am wrapping the reads in `if (cursor.moveToFirst())`. I am also giving `address` and `mailAddress` the defaults "1" and "0", which is what a new round gives a hole with no stored par. `setting_course_no` gets the same guard. There, `courseId` stays 0, and since no row has that `_id`, the update changes nothing.

On the import side, two edge cases need handling. A file named "r.csv" should import. The current code probably assumes a longer name when it cuts the name apart, so I need to find that assumption and make it tolerate short names. Separately, `import_game2` started with an empty Intent must not crash. It probably reads its extras without a null check.

For backup and text export, the problem is reporting success when the file never opened. The test covers two ways to fail. In the first, the target path is a symbolic link into a folder that does not exist. In the second, the name is taken by a directory. In both cases the writer should bail out before the completion alert. For the text export screen, a folder standing where the .txt file should go, followed by confirming the overwrite, should end with the `text_exists_overwrite` message, not a success report. I still need to look at how `setting_backup` and `export` open their streams, so the failure path skips the dialog rather than swallowing the exception and carrying on.

For testing, I am changing the `importFile` helper so it returns the `import_game2` screen, which lets a test inspect it after Import is tapped. I am adding an `assertNoClosedManagedCursor` check in `Screens`. It should fail if an activity still manages a cursor that is closed. The cursor test walks the same path as a user: settings, then the course list, then the course card. It steps through `widget442` and `widget441`, follows each new card, opens the hole overview, runs a backup, and imports an exported file. It asserts after each step.

The remaining tests cover the other cases. One renames an export to "r.csv", imports it, checks that all 18 holes are back, and then starts `import_game2` bare. Another sets up both unopenable backup targets, dismisses the dialog that appears, and asserts that no alert dialog follows. It then checks the text export message. In `SettingsTest`, a course with only holes 2 to 9 left should show "Oak 1 0" and a par total of 32 in the overview. Saving through the keypad for missing hole 10 should leave it at "10 0".